The election dialog's fields have unclear names. The canvas field holding it is called `menuScene`, although it is the dialog shown in state 20. The panel's vote count is `favor`, its dialog text array is `string`, and its speaker array is `tongzhi`. The tests read as if they check a menu and a "favor" value. Names should say what each thing is, and the tests should read the same way.

At present MainCanvas keeps the election dialog in `menuScene`. It renders it in state 20, sends keys to its `advance` in state 20, and builds a fresh DialogPanel on entering that state. Inside DialogPanel, `favor` counts votes, `string[]` holds the dialog lines, `tongzhi[]` holds the speaker index for each line, and `image`, `image2`, `moduleData` and `orderAlpha` are just as vague. My plan is a pure rename with no behaviour change: `dialogScene`, `votes`, `lines`, `speakers`, `roomImage`, `endImage` and `fadeStep`. I also swap the local copy of the head sprite rectangle for `WuxiaGame.headRect`. I need to confirm that array has the same values as the current `{180, 60, 30, 30}` before I rely on it.

These are public fields, so every reference has to follow: the canvas paint, key and state-init paths, and the tests in GameJobsTest. Any other reader of `menuScene` or `favor` still needs a grep. The tests already pin the behaviour: a vote count of 5 with the winning line at index 15, and 3 or 4 under the relation and reputation tweaks. They only need the new names, and their expected values stay the same.